Table column headers need to show which way a column is sorted: an up arrow when ascending, a down arrow when descending, and the plain title when unsorted. Today the health stats table and the athlete table call helpers that do not exist, so sort state cannot be shown in their headers.

The shared utility class currently ends with a surface helper that forwards to ClipboardWidgets. It has nothing that turns a SortOrder and a title into header text. The health stats table calls this under one name, formatHeaderTitle, and the athlete table's column headers call it under another, appendSortOrder. The lap table now has its own header column, TableRowLapColumn, which tracks a sortOrder, and it probably needs the same formatting too. I want one implementation, formatHeader, and two thin wrappers that only forward to it. That way the arrow logic lives in one place and the existing call sites do not all have to be renamed.

ASCENDING appends a space and U+25B2, DESCENDING appends a space and U+25BC, and anything else returns the title unchanged. A null sort order falls through to the plain title, because the comparisons are by reference. A test should pin down all three outputs exactly, including the leading space, and should check that both wrappers match formatHeader.